On the call forwarding screen, the "Off" state text under each forwarding rule is hard to read: its colour hardly stands out from what is drawn behind it. Users need to see at a glance whether each rule is on or off. The state text should meet a reasonable contrast ratio, at least 3:1, against the background where it sits, and a regression test should guard this.

The call forwarding test opens the screen from My services, waits until the four rule labels ("When busy", "When there is no answer", "When unreachable", "All calls") appear, and then checks the on/off state through stateOf. That helper only reads the text that follows each rule. Nothing checks how the state text looks, so a poor colour pairing goes unnoticed. The styling that causes the low contrast is probably in the screen's layout or theme, and I still need to find and fix it. The test should also pin the behaviour down.

Comparing two colour resources would not catch what the user actually sees, since the background could come from a parent, a ripple or a drawable. So I render the window's decor view into an ARGB_8888 bitmap. I sample the pixel at the right edge of the "Off" TextView, halfway down its height, where glyphs are unlikely to sit. I compare that pixel with the view's currentTextColor using the WCAG formula: relative luminance from Color.luminance plus 0.05, larger over smaller, so the order of the two colours does not matter. The threshold is 3. Sampling at the line's end assumes the text does not fill the view's full width, which seems fair for "Off". I check right after the labels appear, before any rule is toggled.